The tree item paint listener sizes its selection rectangle and line drawing from the vertical scroll bar's width through a call that no longer fits the project's scroll bar API. The painting should keep subtracting the visible vertical bar's size so highlights stop short of the bar.

TreeItemPaintListener draws a rectangle starting just after the first column. Its width is paintedWidth minus the first column width, minus 3, minus the vertical scroll bar's size when owner.getVerticalScrollBar().getVisible() is true. A later block computes verticalBarWidth the same way to clamp x1 against maxX, which is the tree's size.x minus that bar size. Both places ask the bar for its size with getBarWidth(). The scroll bar type this listener uses now reports that size through getThickness() instead, probably because a single name fits both horizontal and vertical bars. So the listener has to follow that accessor.

I only swap the accessor. The visibility guard, the fallback to 0 and the arithmetic around it stay as they are. I could keep a getBarWidth alias on the scroll bar, but that leaves two names for one value. Other callers of getBarWidth in the project probably need the same update and still need a look. A test should pin down that with a visible vertical bar the rectangle width and maxX both shrink by the bar's thickness, and that with no visible bar nothing is subtracted.